The avatar images in the team partner list are configured with calls like RequestOptions.d(...).b(). Nobody can tell from these what the image options do. The calls should use Glide's named request options, so the placeholder and no-animation behaviour is readable and matches the other list adapters.

In onBindViewHolder, TeamPartnerAdapter builds a Glide request for partner.getAvatarUrl() and applies RequestOptions.d(R.drawable.placeholder).b(). The names d and b are unclear. Judging by how they are used, they probably set a placeholder drawable and turn off the crossfade. I will switch to RequestOptions.placeholderOf(R.drawable.placeholder).dontAnimate(). That is the spelled-out form of the same intent, and it is the same switch AgentItemAdapter gets, so both adapters read the same way. I keep the rest of the request as it is: the RequestBuilder, the context passed to Glide.with, and into(avatarView). The phone-masking logic below is not touched either.

The risk is that d and b might not mean what I assume. I should confirm that the Glide version in use exposes placeholderOf and dontAnimate as expected. I should also grep for any remaining one-letter RequestOptions calls elsewhere. A test or a manual check should confirm that the placeholder still shows while an avatar loads and that the image appears without a fade.